In ToolbarActivity, tapping the home-as-up button on the action bar does nothing. The activity reports the tap as handled but never navigates, so users are stuck on the screen. The home item should navigate up. The activity should also be constructible from outside its package hierarchy.

In onMenuItemSelected, an options-panel item first goes to super. If super does not handle it and it is the home item, the code gets the AppCompatDelegateImpl and calls initWindowDecorActionBar. If mActionBar's display options include DISPLAY_HOME_AS_UP, it returns true. Returning true marks the event as consumed, so the framework stops looking for a handler, but no up navigation ever happens. The fix is to return the result of onSupportNavigateUp() in that branch. That performs the navigation and still reports whether it succeeded, rather than calling it and then returning true regardless. When the action bar is missing or home-as-up is off, the code stays as it is. I'll update the method comment to say that the item navigates up.

The constructor is protected. The class is final, so it can never be subclassed, and only same-package code can create it. That is probably why instantiation fails elsewhere, so I'll make it public, still passing null and 0 to super. A test should check that a home tap with home-as-up enabled invokes onSupportNavigateUp and returns its value, and that the result is false when the flag is off.